The deep-link activity no longer matches the view model and use case it is wired to, so it fails to compile. Its forced-update check also treats the remote config's version code as a yes/no flag. Product deep links should go to the default handling only when the remote config asks for a newer version code than the installed build. Affiliate links, other links, and the store-id fallback should keep working through the view model's current members: remote config loads when none is held, and a missing or blank store_no falls back to the current store selection.

Today, when a product-detail page is matched, the activity checks `remoteConfig.forceUpdateAppVersionCode` as if it were a boolean. The name and the rest of the config suggest it is a version code, so this check is wrong. I'll compare it with `BuildConfig.VERSION_CODE` using a strict greater-than. That way a config naming the current build, or an older one, does not force the fallback, and a newer required version, like a failed `openInChrome`, sends the link to the default handling. This is the first case a test should fix in place: a required code above the build goes to default handling, and an equal code goes on to `openInChrome`.

The remaining breakage comes from the view model. The activity still calls `deepLinkUseCase`, `storeSelectionUseCase`, `isOnboarded`, `setUri`, `resolveAffiliateUri` and `currentStoreSelection`. The search view model now exposes `useCase` and `stateSubject` publicly, and the home screen already calls `useCase.loadRemoteConfig()`, so `deepLinkViewModel` is probably that type. I'll move every call onto those members rather than adding forwarding methods, because the home screen already reads `useCase` directly. For affiliate links the order stays the same: hand the URI to `handleAffiliateUri` first, then set up the FragNav controller, then subscribe to the resolution stream. That order matters because resolution routes through handleDeepLink. `getDeepLinkFlow()` has to be cast to an RxJava 2 `Observable<Uri>` for the existing `subscribeBy`. I still need to look at its declared type, since an unchecked cast would fail only at runtime.

For the other links, the old "not onboarded" gate becomes a check for whether `stateSubject` holds a value yet. The accessor `B()` has an unclear name, but it probably returns the current value or null. If it is null, `loadRemoteConfig()` is triggered. The subscription still goes through `hide()` and `startWith(RemoteConfigBusinessModel())`, so routing runs once right away with a default config and then again on each emitted config. The view model pushes an empty model when the config stream fails, so subscribers should always receive a model.

In the router setup, the store selection now comes from `useCase.getSearchState()` and its `g1ImsStoreId6` field, which matches what the Flutter host fragment now reads. The fallback chain stays the same: a null or blank `store_no`, or an exception, yields the current selection's id. Tests should cover both of those fallbacks, the empty-state load, and the affiliate error path that logs a warning.